The net-amount check in the confirm listener stores the parsed amount in a variable called `double1`, which says nothing about what it holds. The variable should have a name that reads as the net amount, so the validation is clear to anyone maintaining it. Behaviour must not change.

The listener reads the text of `tv_netValue`, strips the minus sign and commas, and parses what is left with `Double.valueOf`. If parsing throws, the value stays at 0. A value at or below zero shows the toast telling the user to use Add Discount, and sets `owner.saved` to false. All of this runs through a local named `double1`. The name only gives the type, so the `<= 0D` check reads worse than it should. I'll rename it to `netAmount`, which matches the `net` string it comes from. That is a local-only rename across its declaration, the assignment in the try block and the comparison.

Nothing else changes. The stripping, the swallowed exception, the zero default and the toast text all stay as they are. It is the same kind of cleanup as renaming the constructor parameters and locals in the other listeners and adapters. Existing tests should still pass: "-1,250.50" parses as positive and passes, while "0" or unparsable text blocks the save.